The category list keeps showing stale entries. When the server returns no cate_list, an empty one, or the request fails, the repository keeps emitting whatever list it stored before. The list should clear in these cases, so the screen reflects what the server actually has now.

In CategoryRepo, the mapping step stores the response's cate_list into the cateList field only when that list is non-empty. When it is null or empty, the field stays as it was and is emitted unchanged. The error path uses onErrorReturnItem(ArrayList()), but the following map ignores that item and emits cateList anyway. So the last successful list resurfaces after a failure too. The comments describe this keep-the-old-list behaviour as deliberate, but it leaves users looking at categories that no longer exist.

To fix it, I reset cateList to a fresh ArrayList in the else branch. I also replace onErrorReturnItem with onErrorReturn, which assigns the empty list to the field before returning it, so the trailing map emits empty as well. The stream still never fails, and I update the comments to match. A test should check that a successful non-empty response followed by an empty response, a null options, or an error all emit an empty list.